In the room exit dialog the buttons fire the wrong actions. Tapping the report icon leaves the room, the exit icon disbands the room, and the keep icon only "stays". Each button should do what it shows: report opens reporting, keep minimises the room, and exit leaves it. Right now users cannot report a room from this dialog, and pressing exit runs the disband path.

Right now RoomExitDialog wires ivRoomReport to delegate?.onExitRoom(), ivRoomKeep to onStayInRoom() and ivRoomExit to onDisbandRoom(). Its delegate is typed as RoomExitDialogDelegate, but the callback set that names these choices, ExitDialogListener, still lists leave, disband and stay. It has no report callback at all. So the mismatch is in the contract, not only in the wiring. Swapping the existing calls cannot fix it, because nothing means "report", and "disband" is not one of the dialog's choices. I'll change ExitDialogListener to onReportRoom, onExitRoom and onMinimizeClick, type the delegate against it, and map each button to its own callback. The owner/admin comment also has to name onReportRoom.

The visibility rule stays as it is. Owners and admins still get ivRoomReport hidden, so onReportRoom never reaches them. An outside tap still dismisses with no callback. Every class that implements the listener probably needs updating, and whatever used RoomExitDialogDelegate needs a look too. Old disband handling should not quietly become the new exit path. A test should check that each button fires exactly its matching callback once and then dismisses. It should also check that an outside tap fires none, and that owners and admins never see the report button.